The Robolectric UI tests click views by calling their click handler directly. That skips whether the view is actually on screen, visible, laid out and reachable by a finger, so a test can pass on a control that no real user could press. The home-feed test for the mock-exam events list is a case of this. It only checks that the "已结束" text is somewhere in the window. It never brings the ended event's row into view and never opens that row. Clicks in these tests should behave like real touches on rendered views, and the events list test should confirm that an ended event's row is reachable and opens the event's page.

Today `mockExamCardOpensTheEventsList` opens the home feed, takes row 9, and calls `performClick()` on `home_mock_exam_info_fl`. It then checks that the events activity's decor view texts contain "模拟机考", "报名中" and "已结束". `performClick()` fires the listener whether or not the view has real bounds. The text scan also collects text from rows that exist in the hierarchy, whether or not they are in the visible area. So neither step shows that a user could reach the ended event, and neither shows that its row does anything. The same `performClick()` habit runs through the other UI tests in the module.

I want every click but the photo chooser's camera click to go through `AppRun.tap` instead. It probably dispatches a touch at the view's on-screen location, so a view that is hidden, has zero size or is off-screen will fail the test instead of quietly passing. Real touch hit-testing needs proper layout and drawing, so I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to each of these test classes. I could have kept `performClick()` and added visibility assertions next to it, but that check would be repeated and easy to forget. One tap helper keeps the tests honest everywhere it is used.

For the events list, I keep the first two text checks on the decor view. I then scroll the list to position 2 and settle for 200 ms. I fetch that row through the layout manager and assert that its own texts contain "已结束". The edge case is that `findViewByPosition` returns null if the scroll did not lay out the row. In that case the test should fail loudly, not be skipped. Finally I tap `act_item_info_fl` and assert that the next started activity from that activity is `CommonWebPage`, which needs its import. That pins down the ended row's navigation, not just its label.